Calls made through the client's service proxies are not thread-safe. When several threads call API methods at the same time, the shared lookups for per-Retrofit service implementations and the per-path flags (retry on failure, cache, header policy, param policy) can race. The result can be duplicate service implementations, lost map entries, or flags for a path that mix values from different methods. That breaks the documented rule that the first method seen for a path decides its flags. Concurrent use of the client should behave exactly as sequential use.

Inside the proxy's InvocationHandler, each call fetches a Map<Class, Object> from the retrofit service cache, keyed by the Retrofit instance. If that map is missing, the handler creates it and stores it. It then looks up the implementation for the service interface, calling retrofit.create if there is none. After that it records four per-path flags keyed by connectModule in retryOnFailure, cacheEnabled, headerPolicyEnabled and paramPolicyEnabled. Each flag is written only if its key is not already present. All of these are plain HashMaps built in the constructor.

Every step is a check-then-act on an unsynchronized HashMap. Two threads can both see no inner map for a Retrofit, and each then installs its own map, so one thread's entries are lost. Two threads can both call retrofit.create and cache different implementations. On the flag maps, a racing containsKey and put lets a second method overwrite the first method's value. That breaks the comment's promise that later methods sharing a path keep the first method's values. Concurrent puts into a HashMap can also corrupt its internal state.

I will wrap the whole lookup-and-record sequence in one synchronized block on BaseNetClient.this. This makes the cache population and the four first-writer-wins flag writes atomic as a group, so a given path gets all four flags from the same method. Switching each map to ConcurrentHashMap and putIfAbsent would make each map safe on its own. It would not tie the four flags together, though, and the nested Map-per-Retrofit structure would need computeIfAbsent chains. ConcurrentHashMap also rejects null keys and values, and I am not sure connectModule can never be null. A single lock is simpler, and the work inside it is small: map lookups and, at most once per interface and Retrofit, a retrofit.create that builds a proxy. The later method lookup and invocation stay outside the lock, so network calls are never serialized.

The four flag maps are probably also read from elsewhere, such as interceptors running on OkHttp threads, which will not hold this lock. So I will also wrap them with Collections.synchronizedMap in the constructor. That way, reads done outside the synchronized block still see a consistent map. The maps get explicit HashMap<String, Boolean> type arguments for the wrapper, which needs a Collections import.

Some things still need a look. Locking on the client instance means any other synchronized methods on BaseNetClient now contend with proxy calls, so I should check for any that do slow work. serviceCache, retrofitServiceCache, useNvSecondary and useNvDefault remain plain HashMaps. retrofitServiceCache is safe only as long as every access goes through this locked path, so other accessors, including the static getRetrofitServiceCache, should be checked. The other three maps need a separate review of how they are written and read. Reads of the synchronized flag maps elsewhere are safe one call at a time, but any compound logic over them outside the lock would still race.

A test should start many threads that call methods on the same service interface at once, over the same Retrofit. It should assert that exactly one Retrofit implementation is cached per interface, that no exception occurs, and that for a path shared by methods with different annotations, all four flags match a single method rather than a mix of two.